The history screen is not properly wired up. It should host a tabbed pager with the all, apps, photos, videos, audio and documents history pages, each tab titled to match its page, and it should open on the first tab without a scroll animation. The back and how-to-use toolbar buttons should both go through the timed ad before acting. The screen should also log its "history" visit and get its view model from the app's shared factory producer. Today these pieces do not line up with the binding, the adapter and the helpers they depend on.

In onViewCreated, the fragment builds a ViewPagerAdapter in "history" mode and treats binding.recyclerView as a ViewPager2 and binding.totalFiles as a TabLayout. It attaches a TabLayoutMediator with TabConfigurator(this, 23), logs the screen through PrefsHelper.logScreenEvent, and wires binding.backBtn and binding.htu to OnClickAction with kinds 0 and 1. The view model comes from TransferViewModelFactoryProducer. Several of these references do not match what the rest of the project offers, so the screen is not usable as written.

The pager is the main gap. ViewPagerAdapter only builds its "normal" chooser pages or, in mode 1, a supplied list. It has no branch for "history", so it needs one that returns the history fragments. From the existing "normal" description, the last position is probably the fallback of the final switch, handled by a default branch. The tab titles need a strategy that maps positions to all, apps, photos, videos, audio and documents in the same order the adapter uses. For the toolbar, OnClickAction has to route kind 0 to showOthersDialog("backPress") and any other kind to "htu". That way both buttons pass through the timed ad, which matches the back-press callback comment lower down.

On the fragment side, the binding's recyclerView and totalFiles fields probably aren't typed as ViewPager2 and TabLayout, so I cast them to the nullable types instead of changing the binding class, which other screens may share. I'll keep one local viewPager reference and call setCurrentItem(0, false) on it rather than going back through the binding. The existing comment already says the non-null assertions hold because onCreateView either sets the binding or throws. I need to confirm that viewPager is asserted non-null when passed to the mediator so the later call smart-casts. If it isn't, that call needs its own assertion. The how-to-use button appears to be exposed on the binding as send rather than htu, so I'll attach kind 1 there. I still need to check the layout to be sure that view really is the how-to-use control. I'll also switch the factory import to app.factory.ViewModelFactoryProducer and the logging call to PrefsHelper.logEvent, and check both signatures. The KDoc on handleNavigation should name onAdLoaded as the place the loading indicator is set, since that is where it is turned on.

For imports, I'm adding app.binding.PhotoItemBinding and app.binding.PlaceholderBinding. PlaceholderBinding is already imported a few lines below, so I should tidy that duplicate if the compiler or lint complains.

Edge cases: the adapter's item count for "history" has to equal the six titles, or onConfigureTab will index past the array or leave tabs untitled. That needs checking against getItemCount. OFFSCREEN_PAGE_LIMIT_DEFAULT stays in place, so pages are still created lazily. A null binding at onViewCreated would fail at the tabLayout assertion, as the comment expects.

A test should check that the history adapter yields six pages in the documented order and that each tab gets the matching title. It should also check that tapping back triggers "backPress", that tapping the how-to-use button triggers "htu", and that the pager starts on item 0.